The expand/collapse arrow on each note in the notepad list does not show the right image. The adapter passes theme attribute IDs from the shared library (`itemPadding`, `isLightTheme`) to `setImageResource` as if they were images. The arrow should show a proper "expanded" or "collapsed" drawable from the app's own resources. This must hold both when a row is bound and when rows are opened or closed.

Right now `NopadeAdapter` sets the arrow icon in three places. The first is `getView`, where it reapplies the state stored in `isItemBottomLayoutOpen`. The second is the loop that closes the other rows. The third is the code that opens one row. All three call `setImageResource` with `com.shadow.lib.R.attr.itemPadding` or `com.shadow.lib.R.attr.isLightTheme`. Those are attribute IDs, not drawables. Attribute IDs do not name drawables, so the image the view resolves is wrong or may fail to load.

The fix is to point all three spots at real drawables in the app's own resources: `R.drawable.arrow_expanded` for the open state and `R.drawable.arrow_collapsed` for the closed one. I keep the same pairing in every spot so a recycled row and a row toggled in place look the same. Other files are getting the same cleanup, swapping `com.shadow.lib.R` attrs for `com.raltadex.kouyu.R` drawables. I still need to check which `R` this file imports and confirm that both arrow drawables exist in the app module. A test should bind an expanded row and a collapsed row, then toggle a row, and check that the arrow drawable matches `isItemBottomLayoutOpen` each time.